The daily reset for the home screen and related reward and withdraw screens is keyed to the start of the current hour rather than the start of the current day. As a result, the once-per-day state (the home views, the daily reward dialog, the withdraw confirm button) does not line up with the real day boundary. These checks should compare against the start of the server day.

In DailyResetCollector, when it decides whether to hide notificationView and scrollView and show invitePowerBtn, the saved zero time from TaskManagerImpl.getZeroTime() is compared against startOfHour(currentServerTime) plus 24 hours. The code that records a reset saves that same startOfHour value plus 24 hours as nextDayZero. Both sides truncate to the hour, not the day. So the stored "next midnight" is really the current hour plus a day, and a later comparison made in a different hour no longer matches. The daily gate then flips back too early and fires on an hourly basis.

The fix is to use startOfDay in both places here, and in every other caller that uses the same pattern. That covers the withdraw confirm button, the reward dialog check in BaseAdFragment, and the other HomeFragment. I am not adding a local truncation helper; the util already exposes startOfDay in both call forms these files use. Stored values must match what the readers compute, or the equality checks will silently fail. That also means a zero time already saved under the hourly scheme probably will not match until the next reset. A test should fix the server time at, say, mid-afternoon and save the reset. It should then assert that the equality still holds later the same day and fails once the day rolls over.